The upload path for video posts is hard to follow. In uploadVideoPost, the prepared video that is uploaded is a parameter named reviewVideo, while the state holder for that same video is named reviewVideo2. The related redo-blur helper and the social result callback have the same kind of numbered or mismatched names. Please give these parameters clear names without changing behaviour, so future edits don't mix them up.

Today uploadVideoPost takes two things that are both called some form of "review video". One is the PhoneBlur.PreparedVideo whose body is sent to createVideoPost. The other is the MutableState holding the current preview, which is passed on to finishCreatePost. The plain name reviewVideo goes to the immutable value, and the state gets reviewVideo2. That is backwards from how the state is named elsewhere, and it invites passing the wrong one. I'll rename the value to prepared and give the state the name reviewVideo. In redoVideoBlur, the old preview becomes previous and the state becomes reviewVideo, so cleanUp is clearly called on the old preview and the new one goes into the state. In SocialResultCallback, state and state1 become status and busy.

These are renames only. Named-argument call sites, if there are any, need a look, because both names shift. A positional caller is unaffected, since order and types stay the same. The behaviour must stay identical. Existing tests should still pass: uploadVideoPost sends prepared.body and calls finishCreatePost with the state only after createVideoPost returns, and a failed redo leaves the old preview in place.